The balance-record screen, and several sibling activities such as the shop-fans record, the single-man/maker/tareno list and the balance overview, look up their views through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references are wrong. They should point at the standard id namespace so the activities compile and their buttons and lists wire up correctly again.

In `initView`, this activity gets `tv_back`, `tv_title`, `prel_transaction` and `rl_default_data_layout` through `R.ViewId`. In `onClick` it also switches on `R.ViewId.tv_back`. The ids Android generates from layout `@+id/...` declarations live in `R.id`, so every one of these lookups has to go through that class. The fix is a straight rename to `R.id.<name>` with the same identifier names. I'm not adding any alias or wrapper class, because that would only hide the mismatch. The title logic keyed on the `type` extra, and the adapter and list setup, stay as they are.

The `switch` case has to be a compile-time constant. `R.id.tv_back` works in a `switch` as long as this code is in an app module and not a library module, where `R.id` fields aren't final. I'm assuming it is an app module. The same rename is needed in `LocalShopFansRecordActivity`, `SingleManOrMakerOrTarenoActivity`, `MyBalanceActivity` and probably other activities too. A project-wide search for `R.ViewId` should come back empty before I'm done. The main check is that the project builds. After that, I'd open this screen and confirm the back button finishes the activity and the list renders.